The loops in SFSOpportunityProbOfSuccessMashup that walk the opportunity, enterprise and locale lists use raw Iterator types with explicit casts on every element. This produces raw-type compiler warnings and clutters the code with casts that hide what the collections hold. The loops should be typed so the element type is clear, the warnings go away, and behaviour stays exactly the same.

Right now three loops declare a raw Iterator from getChildren() on opportunityList, enterpriseList and localeList, then cast each next() result to YFCElement. The bodies only ever treat the elements as YFCElement, reading attributes such as ProbableSuccessRate, OrganizationCode, LocaleCode, Localecode and Currency. getChildren() probably already returns a generically typed iterator of YFCElement, which would make the raw declaration the only source of the warnings and the casts redundant. I still want to confirm that signature. If it is raw, typing the variable would just swap the raw-type warning for an unchecked-conversion warning, and I would need to reconsider.

My plan is to declare each iterator as Iterator<YFCElement> and drop the casts. I am keeping the explicit iterator loops rather than rewriting them as for-each loops, because getChildren() hands back an Iterator and not an Iterable, so for-each would need an adapter. Keeping the loop shape also keeps the change narrow. The logic is untouched: the -1 fallback for a missing or unparsable rate, the bucket counting, and the early return of the matching locale currency all stay as they are. No other files need to change. Existing tests on bucket counts and currency lookup should pass unchanged, and a compile with no raw-type warnings in this file confirms the fix.